GlobalItemBean's nested currency holder maps the numeric JSON keys "100" to "103" with an annotation from a `serialization` package. The other bean classes are moving to Gson's standard annotation. This class should follow, so the numeric keys stay honored through the same mechanism everywhere.

Right now the four currency fields carry `@FieldName`: goldNum is mapped to "100", diamondNum to "101", rewardBullionNum to "102" and bindBullionNum to "103". The class comment says 100 is gold, 102 is reward gold and 103 is bound gold. The sibling beans are switching their `FieldName`, `JsonField` and `JsonKey` annotations to Gson's `SerializedName`. The converter interfaces are moving to greenDAO's `PropertyConverter`. If this class keeps the old annotation, it depends on a package the rest no longer uses. If JsonUtils probably ends up backed by Gson, these keys could also stop being honored, and every count would silently read as 0.

So I swap the import and the four annotations one for one and keep the same key strings, which leaves the wire format unchanged. I'll still check that JsonUtils really uses Gson. A test should parse a payload with keys "100" through "103" and confirm each value lands in the matching field. It should also check that serializing writes those same keys back.